The phone-number verification screen reacts to progress broadcasts by comparing the step value against bare numbers (1, 2, 3 and 5), and the back-press path reports its result as a literal 0. Nothing in those checks says what each number means, and if the step values the sender uses are ever renumbered, this screen would quietly go out of step with them. The screen's behaviour should stay exactly the same, but each check should read in terms of the named verification steps and the standard activity result codes.

The receiver in this activity reads a step and an OperationResult from the incoming intent. On success, step 1 updates the progress dialog to the "sending SMS" message and calls sendSms with the smsServers extra. Step 2 fills edCodigo and runs validarCodigo under validarLock. Step 5 hides the phone and country inputs and shows a caption for the inverse flow. Step 3 restarts MessageService and finishes with RESULT_OK. Later, steps 1 and 5 are the only ones that look at a storeLink extra. In onBackPressed, setResult(0) runs only when both phone_number and access_token are stored. All of this logic is sound. The problem is readability, and that the numbers are copied by hand from whatever sends the broadcast.

There is probably a Constants class that already defines the verification steps, because nothing else needs to change for this to compile. I will compare against Constants.CHECK_PHONE_NUMBER_STEP_SEND_SMS, _SMS_RECEIVED, _SEND_SMS_INVERSE and _END instead of the literals. Before mapping them, I need to check that their values really are 1, 2, 5 and 3, and that the sending side uses the same constants. If any value differs, this stops being a pure rename. I considered a switch on step, but the storeLink check outside the main branch chain means a switch would shuffle the code around for no gain. Swapping in the constants keeps the structure as it is. For the back press, RESULT_CANCELED is the Activity constant whose value is 0, so the caller sees the same code. The comments that still say "Step 3" and "steps 1 and 5" will still be accurate, although naming the steps there would help too.

Since behaviour should not change, a test should check that every step still triggers the same branch. That means the SMS progress message and sendSms for the send step, the code being filled in and validated, the inputs being hidden for the inverse step, RESULT_OK for the end step, and the storeLink dialog only for the send and inverse steps. A back press with both preferences set should still return RESULT_CANCELED.